In TShirtFragment, the boolean field that defers the selection revert after an upsell dismissal has an unclear numbered suffix. It should get a plain, descriptive name so the dismiss-then-resume flow is easier to read and maintain. Behaviour must not change.

Today onDismissed only sets pendingRefresh6 to true. Later, onResume calls refreshEnabledState, and then, if the flag is set, it calls revertSelection and clears the flag, so the revert runs once per dismissal. The logic is fine. The trailing "6" on the name is unclear and says nothing the name shouldn't already say, and the comments around it already talk about "the flag" in general terms. I'll rename it to pendingRefresh.

The field is private, so every use should be inside this class. In the parts I'm looking at, that means the declaration, the check and reset in onResume, and the assignment in onDismissed. I'll still search the rest of the class for any other reference before renaming. I keep the initial value as false and leave the order in onResume alone. This is a pure rename. A test only needs to confirm that a dismissal followed by a resume still calls revertSelection exactly once, and that a second resume does not call it again.